After signing out from account settings, the app keeps the stored pay session id even though the server has ended that session. My page then still acts as signed in instead of offering the PAY ID login again. A successful sign-out should also clear the locally stored session.

Right now, when the sign-out response is neither maintenance nor a failure, AccountSettingsFragment posts SignInStateEvent(false) and shows the sign_out_success toast. It never touches the stored pay session id. The server forgets the session, but the app still holds the old id, so anything that reads the store still treats the user as logged in. The fix is to clear the store in the success branch through PaySessionStore(requireContext()).setPaySessionId(null), since a null id deletes the entry. I clear it before posting the event, so listeners that react to the sign-in state probably already read an empty store. I leave the maintenance and failure branches alone, because there the server session still exists.

The debug preferences screen has the same gap. Long-pressing the "__pay_session_id__" row only removes the key through prefManager, but this id lives in its own store, so that screen has to clear the store too. The tests should check that the store is null after sign-out, that My page shows "PAY IDでログイン" again, and that the long-press clears the store and shows its toast.